The filter and effect code uses cryptic or misspelled names such as FilterList.filterNameArray2, FilterList.effectNames1, dlsrt, psdbitms, Imdisplyers and a parameter named fillters. These make the thumbnail strips hard to read and maintain. They should get clear, descriptive names, and behaviour must not change.

FilterStrip.setFeatureItems loops from 0 up to FilterList.filterNameArray2.length - 1. It indexes input1 with the same counter, which is why its Javadoc says input1 must be at least that long. Axtoralui1 and EffectActivity use the same array. The same cleanup renames that array, effectNames1, and several FilterThumbLoader methods: dlsrt becomes decodeSampledFile, psdbitms becomes filterBitmap, and Imdisplyers becomes displayImage. So every reference here has to move to FilterList.filterNames, or the build breaks. I keep the loop bound and its inclusive <= length - 1 form exactly as they are, because this is a rename and nothing else.

I still need to search the project for any other uses of the old names in files I haven't edited. A grep for filterNameArray2, effectNames1 and the old method names should come back empty. There is no logic to test. The check is a clean compile, and the strip should still build one item per filter name.